In the special-function test in FunctionActivityTest, the test taps the first row of the opened function group without checking that the row is its own. If another test's function from a different brand is listed first, the test acts on the wrong row and fails or passes by chance. It should act only on its own brand's row.

Right now the test publishes a "function" entry named "节气门匹配" under its brand id and opens the 特殊功能 group with TestKit.openFunctionGroup. It then taps row 0 of recyclerView straight away. The name is the same one any brand's test would use, so even if I looked at row 0 I couldn't tell whose entry it is. The server state is probably shared, or the list loads asynchronously, so row 0 may hold an entry left over from another test or not be filled yet.

I'll prefix the published name with brandName. Before tapping, I'll call TestKit.waitFor until row 0's R.id.title reads brandName + "节气门匹配". That handles the late load and the wrong brand together. I prefer this to clearing server state, because the ordering fix in the fault-diagnosis test suggests setup order is what's fragile. The test should pin that the tapped row carries this brand's own name.